The language-selection screen refers to its list adapter by a generic, shared name, so its code does not say which adapter belongs to this screen. The screen should use its own name for the adapter while the list, search filtering and selection keep working exactly as before.

Today the activity lazily builds a LanguageAdapter with itself as the LanguageSelectionListener. The filter callback later fetches mBinding.resultsList.adapter, casts it to LanguageAdapter and passes filteredLanguages to updateItems. I want the screen to name its adapter for itself. Renaming the shared class would probably ripple into other places that use LanguageAdapter, so I would rather add a typealias in the change_language package. A subclass is the other obvious route, but it would change the runtime type for no gain. An alias keeps the same class, constructor and updateItems behaviour, and only the name the screen uses changes.

Two places in this file need the new name: the declared type and constructor call of the lazy adapter property, and the cast in the filter callback. Changing only one would leave the file mixing two names for the same thing. Because the alias resolves to the same class, the cast cannot start failing. A test should still check that typing a query narrows the list through updateItems, and that tapping a language still reaches the listener.